Three problems in report persistence and session handling need fixing. If the queued reports nearly fill the storage block, the serialized data can grow past BLOCK_SIZE and the save fails. If adding or setting the record fails, the record store is left open. And if endSession runs before the stored state has loaded, a startSession within the timeout resumes the old session, which can lose an older snapshot. Saves should always fit the block and never leak the store, and an early end should lead to a fresh session.

When saving, the loop walks pendingReports from newest to oldest and breaks once a report no longer fits. The check adds 2 bytes for the report's length prefix, but it does not count the closing zero written after the last entry. A set of reports that just passes the check can therefore give data longer than BLOCK_SIZE, and the System.arraycopy into the BLOCK_SIZE record then fails. The check has to reserve 4 bytes, the prefix plus the closing zero, which is probably a short. Reports that no longer fit stay in memory, as before. The right test fills the queue so the total lands exactly at the old limit.

In the same save, closeRecordStore only runs if addRecord or setRecord returns normally. I'll wrap both calls in try/finally so the store is always closed, even when the write throws.

The third case is in the started branch. It sets lastReportTime to the current time whenever ended is true. Before initialized is set, no snapshot has been queued, so resuming would drop an older one. I'll stamp the time only when ended and initialized are both true, and otherwise store 0 so the next start opens a new session. The endSession javadoc should say the stamp depends on the loaded state. A test should end a session before loading finishes and check that the next start does not resume.